The wait-for-texture page reads and clears the "PageRtoTexture" texture-ready flag under a different name from the one the render-to-texture code uses. Page turns that wait on the render-to-texture pass should see that flag and move on once the texture is set.

When the page starts, c_WaitForTexturePage clears the "PageRtoTexture" entry's m_textureSet. Its pump then checks m_textureSet == true and returns itself until that holds. The rest of the project now spells the field m_TextureSet, probably on the settings class that p_Get returns. This file still writes the lowercase name. Depending on how that class is defined, it either fails to build or touches a different field from the one the render-to-texture pass sets. Either way the page can wait forever, because the field its pump reads is never the one that gets set.

The fix is to rename both the clear and the check to m_TextureSet. I won't add an alias or keep both spellings, because two flags for one fact would only hide the same split later. Other files that read or write the old spelling still need a look. A test should clear the flag on start, confirm the pump keeps returning the wait page, then set m_TextureSet and confirm the pump prints "Texture Set" and moves on in both the forward and backward directions.